When a quality option is picked in the play dialog, playback starts but the dialog is only hidden, not closed. The dialog object stays alive after the player launches, which can leak the window or bring the dialog back stale. Picking an option should fully close the dialog.

In DialogPlayClickListener's onClick, both branches launch playback and then call dialog.hide(). One branch builds an intent with the "movie" extra and starts it through outer.fragment.context. The default branch calls AdConfigDefaults.launchPlayer with the first QualityOption's url. hide() only makes the window invisible. The dialog stays attached to its window and holds references to the fragment context. If the hosting activity is paused or destroyed while another activity comes forward, that can probably surface as a leaked-window warning or a stale dialog reappearing. dismiss() tears the dialog down, which is what a one-shot chooser needs. I also want to check whether anything later calls show() on this same instance expecting to reuse it, since that would break after dismiss.

I keep the order as it is, with dismiss after the launch, so an empty list still throws before the dialog closes. The comment then needs to say "dismissed" rather than "hides". A test should check that after picking an option in either branch, the dialog is no longer showing and has been dismissed, not just hidden.